The sold-out check for menu items appears twice in the menu grid adapter. It runs once when an item is bound, to show the sold-out overlay, and again when an item is clicked. Both places build the same comma-wrapped string match against the shared out-of-stock list. The rule should live in one place so the display and the click handling cannot drift apart if the matching ever changes.

In the view holder's bind, the sold-out test prefixes `MenuSelectFragment.oosItemListStr` with a comma and looks for `"," + item.getITEM_CODE() + ","`. The shared string ends each code with a comma, so only whole codes match and a code cannot be found inside a longer one. The click listener repeats that expression character for character. This re-check is deliberate, because the list can change after binding, so it has to stay at click time. Only the expression itself is duplicated. I'll pull it into a private static helper on the adapter that takes the `MENU_ITEM`, and call it from both places. The explanatory comment moves onto the helper. The helper reads the static field on each call, so the click path still sees the current list and behaviour is unchanged. The fragment is doing a similar consolidation of its cart count in parallel, so this fits that cleanup.

Edge cases stay as they are. An empty list never matches. A code that is the first entry still matches thanks to the leading comma. If `oosItemListStr` is null, the concatenation yields ",null", which matches nothing. A test should pin down several cases: an exact code matches, a code that is a prefix or suffix of another does not, the first entry matches, and a list update between bind and click is honoured.